The YouTube repository no longer builds against the rest of the YouTube code. It still uses old field names for video summaries, channel items, video tracks and feed pages. It calls browse and JSON helpers by names that are gone, and it keeps its watch cache and job map private, so the shared watch-fetch code can't reach them. Several loaders also call the repository by names it doesn't offer. I want the repository to compile and serve those callers again without changing how feeds, search, browse paging or watch prefetching behave, so the YouTube section works again.

Right now `YoutubeRepository` hands work to coroutine block classes, `WatchFetchCoroutine` and `WatchLoadCoroutine`, through `scope.async(block = ...)` and `scope.launch(block = ...)`. It keeps `cache`, `activeJobs` and `requestLimiter` private. The watch-fetch function elsewhere is now an `internal` extension on `CoroutineScope`, and it writes into `YoutubeRepository.cache` under a lock on that cache. So it needs those members visible within the module. I'm making the three fields `internal` and starting the jobs with plain lambdas, `scope.async { watchFetch(videoId) }` and `scope.launch { loadWatch(url) }`. Inside the lambda the receiver is already a `CoroutineScope`, so the extension resolves with no wrapper class. The single-job-per-key logic stays as it is, and so does the `tryAcquire` drop-instead-of-wait rule. Whether `loadWatch` releases the permit on every path still needs a look.

Most of the remaining breakage is naming. `VideoSummary` now takes `thumb`, `channelAvatar`, `durationSec`, `views`, `uploadedMs`, `uploadedText` and `live`. The new `VideoRendererCollector` already builds it that way. `YtChannelItem` takes `subscribers` and `avatar`. `VideoTrack` takes `height`, `fps`, `codec` and `mime`. The feed page type is now an alias for `ItemsPage`, whose continuation field is `nextPage`; `FeedState` already reads `next.nextPage`. So the search, home-feed and browse-feed paths switch from `page?.next` to `page?.nextPage`. I'm only renaming arguments, so each field still gets the same extractor value as before, including the `runCatching` around the upload timestamp.

In `browse`, the request now goes through `AccountSession.sendBrowseRequest`. The tree walk uses `walkJson` with the two collectors, and the summary hook is `AccountSession.publishPlaylistSummary`. The order stays the same: collect videos, drop repeated URLs with `distinctBy`, publish the count taken after that, then read the first continuation token. An empty or missing token still becomes null. The non-"foryou" branch goes through `runOnIo(FeedRequestBlock(...))`, which probably returns an untyped result now that `FeedRequestBlock` is a public class. That's why I cast it to `FeedPage`.

Some loaders call the repository by other names, so I'm adding thin forwarding members: `service()`, `bestImageUrl`, `toVideoTrack`, `toListItem`, `fetchSearchPage` and `runOnMain`. I could instead rename every call site. But the callers are spread across files I'd rather not touch in this pass, and the forwarders cost nothing. Two of them need care. A `youTubeService` property would get a JVM getter called `getYouTubeService`, which clashes with the existing function. I'm giving the getter an explicit `@JvmName`. The name `runOnMain` is misleading, because it delegates to `runOnIo`. I'm documenting that it runs off the main thread rather than changing what existing callers like `watchFetch` get.

`toListItem` casts the result of `toFeedItem` to `VideoSummary`. A channel item, or anything `toFeedItem` maps to null, therefore comes back as null, not as a channel entry. That fits a caller that only lists videos, but it is a narrowing worth checking. `toVideoTrack` keeps whatever null check `toVideoFormat` already does before building the track.

A test should pin down a few things:
- Two concurrent watch requests for the same id share one `Deferred`, and `forceRefresh` replaces it.
- A prefetch is dropped while the permit is held.
- `browse` collapses duplicate URLs before it publishes the count, and turns an empty continuation token into null.
- Feed paging stops when `nextPage` is null.
- `toListItem` returns null for a channel item.
- An `IOException` from browse still surfaces as `YoutubeFeedException` with `SignedOut`.